MoreActivity's update-check code uses unclear names. The field holding the Umeng update response is called tmp. The listener parameter is responePojo, which is misspelled, and the click handlers take arg0. Readers have to trace the code to learn what each one holds. Give them descriptive names, consistent with the similar cleanup in other classes, without changing any behaviour.

In MoreActivity, the UmengUpdateListener's onUpdateReturned stores its response in the field tmp when updateStatus is 0, then shows the dialog. The "mashang" button dismisses the dialog and passes tmp to UmengUpdateAgent.showUpdateDialog. The "zanbu" button only dismisses. Nothing about tmp says it is the pending update. The listener parameter responePojo is misspelled, and both onClick handlers name their View arg0. Related classes get the same kind of rename: arg0 becomes parent, poiLocation or first, and loadder becomes loader.

I am renaming the field to updateResponse, the listener parameter to response, and the click parameters to v. I also update the comment above the "mashang" handler so it names updateResponse instead of tmp. This is a pure rename. The switch on updateStatus, the dialog flow and the call to showUpdateDialog stay as they are. Some of the arg0 names are probably defaults from generated overrides, and renaming override parameters does not affect dispatch. Before finishing, I still need to search the project for any other reference to tmp on MoreActivity, since it is package-private. No new tests are needed beyond confirming the project compiles and the update prompt still shows and opens the update dialog.